When the expanding circle view is used without setting the radius or stroke-width attributes in XML, it draws with fixed fallback numbers (58, 1, 68, 2) that getDimension treats as raw pixels. They ignore the defaults the class already gives these fields, so the circles look too small or too thin on dense screens. Missing attributes should fall back to the view's own defaults.

In the init block, circleRadius, circleStrokeWidth, startRadius and expandingStrokeWidth are read from the ExpandingCircleView styleable. Any attribute that is absent falls back to a hard-coded float literal. getDimension returns that fallback as-is, as pixels, so 58f means 58 pixels whatever the density. It also overrides whatever the fields were initialised with where they are declared. That gives the defaults two homes, and the init ones are probably the wrong ones. My fix is to pass each field's current value as its own fallback. An unset attribute then leaves the field as declared, and the declarations hold the single source of defaults. I could instead convert each literal to pixels inline, but that still leaves two sets of defaults to keep in step.

This only works if the four properties are declared, with sensible initial values, before the init block. Kotlin runs property initialisers and init blocks in textual order, so I need to check the declarations and whether they are already dp-based. Colours keep their parseColor fallbacks. A test should inflate the view with no attributes and check that the radii and stroke widths equal the declared defaults. It should also check that values set in XML still win.